The online test steps simulate a dead server by using reflection to overwrite the private server address in UserFunctions, pointing it at a closed local port. This ties the tests to a private field's name and mutability. I want "server down" to be simulated by actually taking the test recharge server offline, then restoring everything afterwards.

Right now withServerDown grabs UserFunctions' private SERVER_URL field through reflection, saves the real value, sets it to a closed port on 127.0.0.1, runs the steps and writes the old value back in a finally block. That breaks as soon as the field is renamed, made final or inlined. It also tests a different thing than an outage, because the app is aimed at another address instead of its real server going silent. The tests already drive a local recharge server through AppServers, so the cleaner route is to stop that server.

I'll add a synchronized stopServer to AppServers that calls server.stop(). For cleanup in the finally block I use reset() rather than a matching restart, because reset() already calls start() and also reseeds balances, PINs and recharges. So the steps after an outage test begin from the seed. I have to check that start() can bring up a server that was stopped and not just restart it, and that withServerDown's throws Exception covers reset(). Once the reflection is gone, the java.lang.reflect.Field import goes too. A test should show that the app reports no reply while the server is down, and that a following online step works again after reset().